The main window's menu bar offers no way to open a design directly, such as the synthesized one. Users should be able to open each design kind from a menu, so that the open-design flow, with its prompts for stale runs and missing IP output products, can be started from the main window.

The menu bar builder in MainWindow puts together the existing menus and adds the stale item to the third menu, but nothing in it starts an open-design flow. The DesignTask enum already lists the design kinds and gives each a display name through getDesignName. OpenDesignTask does the actual work. It probably brings up the new dialogs where needed: the part and constraint-set chooser, the stale-run prompt, and the notice that the IP output products must be generated first. So I will add a new top-level "Flow" menu with one "Open …" item for each value of DesignTask. I loop over the enum rather than hard-coding items, so that any design kind added later gets a menu entry on its own.

Each item builds a new OpenDesignTask with m_planAheadTab, the task, and null as the third argument. I need to check what that null means and whether the constructor handles it. I also need to confirm that m_planAheadTab is already set when the menu bar is built. The lambda reads it at click time, so it only needs to be set by then. A test should check that the Flow menu holds exactly one item per DesignTask value, with the label "Open " followed by the name, and that choosing an item starts the matching task.